The card-image list on the IcbaAty screen has misleading field names. The list view is called `lv`, which says nothing about what it holds. Its adapter is called `shopAdapter`, though it shows card images, not shops. The names should describe what they hold so readers aren't misled.

Right now `lv` is bound to `R.id.lv_icba_list` and gets its adapter in setup. `shopAdapter` is a `SimpleImgAdp` built over `cardImages`, and it is notified after `bean.getCard()` is added in the load callback. The neighbouring fields already follow the view-id naming pattern, as `ivIcbaShopShow` does for `iv_icba_shop_show`. So I'm renaming the list to `lvIcbaList` to match its id, and the adapter to `cardAdapter`, since it holds card images. There is also a shop image view nearby, which makes "shop" on this adapter especially misleading.

This is a rename only: the adapter wiring, the `cardImages` list and the notify call keep their logic. The ButterKnife view binder references `target.lv` in both bind and unbind, including the "field 'lv'" message strings. It has to move to `lvIcbaList` too, or the build breaks. I'll also grep for any other references to `lv` or `shopAdapter` on this class. No behavior test is needed beyond confirming it compiles and the list still fills after loading.